Pull-to-refresh on the paged record lists (received, waiting, not-received) does not reload anything. It keeps asking for the next page and appends it, so rows pile up or duplicate. A refresh should show page 1 again. Also, a response that fails to parse leaves the list stuck, and later refreshes stop working.

Today onRefresh just calls initRequest(SWIPTYPE) and leaves index alone. The pull-down request therefore fetches whatever page load-more would fetch next. When it succeeds, fGetAdapter.addSource appends the models to the rows already there. There are two fixes. First, onRefresh resets index to 1. Second, the SWIPTYPE success path calls fGetAdapter.clearAll() before addSource, so the list holds only page 1. LOADTYPE keeps appending. FWait and FNoGet follow the same pattern and need the same treatment.

The JSONException branch only prints the stack trace and returns. The spinner stays up and isFrseh stays set, which probably blocks every later request. Before returning, I should call setRefreshing(false) or setLoading(false) to match the type, and clear isFrseh. A test should cover three things: refreshing after a load-more gives only first-page rows, load-more still appends, and a malformed response does not lock out the next refresh.